Label specs built from server data can't show a title's prefix and suffix. The text arrives as separate pieces, so screens that need "before" or "after" text around a label's own text can't render it. The factory should accept optional prefix and suffix text and wrap the resolved text with them.

The factory on LabelSpec's companion takes the source, textData, spannable, richText, text size, padding and so on. It resolves the label's text, falling back to resolveText over textData when the text is still empty. Then it builds subtitle and hint from nullable inputs. Nothing lets a caller put text on either side of the resolved text. I'll add two nullable parameters, prefixText and suffixText, defaulting to null so existing callers and named-argument call sites are unaffected. The concatenation goes after the textData fallback so the affixes wrap whatever text was finally resolved.

Edge cases matter here. When both are null, the text must stay exactly as before. When only one is given, the other side contributes nothing rather than "null". When the resolved text is empty, the result is just the affixes. Call sites that have title prefix and suffix data probably still need to pass them in. Tests should cover each of these combinations.